The method on the model that receives each route found by the TR2 route search is named startQuery, but it doesn't start anything. It takes one found route and queues it. The misleading name makes the search flow hard to follow. The method name, and every comment that refers to it, should describe what it does.

Right now LoadTask's onProgressUpdate unpacks what the background search published: the route, the progress, the count and the query. It hands them to model.startQuery on the UI thread. In ByteUtils that method only appends the route to pending, and only when the query is still currentQuery. Routes from an earlier search are dropped. Nothing about a query gets started there, so the name contradicts the behaviour and its own doc comment. I'll rename it to addTrack. I'm keeping the signature and the currentQuery check as they are and touching only the name.

The rename has to reach every reference. That means the call in onProgressUpdate, the class comment here that names the method, and the comment in QuerySource that points to ByteUtils.startQuery. Other callers probably exist, and a project-wide search will catch any the compiler misses in comments. A test should check that a route published for the current query lands in pending and one from a stale query doesn't.